Domain and web-page URLs are referenced through two different constants holders, EnvironmentUrls and H, scattered across the SDK. The forgot-password link in account login should come from the single consolidated domain source that the rest of the SDK now uses. That keeps environment switching consistent and lets the old holders be retired.

Right now AccountLoginActivity.forgetPwd reports the "login_account_forgot_click" event and then opens LoginManager's web view with EnvironmentUrls.webForgetPwd. Elsewhere the same page is reached through H.webForgetPwd, for example in WebViewHolder's preload. So two holders describe the same hosts and pages, and they can drift apart between environments. I'm consolidating everything onto MdkDomain, which exposes webForgetPwd, isDev, baseSdkLogin and the other web links. In this file that means swapping the import and the single reference. I'm not adding an alias or forwarding field in EnvironmentUrls, because that would keep the split alive.

The other callers move in the same sweep: SimpleLayout's dev tag, the login models, RealName, UiManager and the register and verify layouts. Once nothing imports EnvironmentUrls or H, I still need to check whether they can be deleted. A test should check that forgetPwd opens the MdkDomain forget-password URL in both dev and release environments.